The generated-style binding constructors, such as VsimAccelerateLayoutBinding, take an int argument named `i` and pass it straight to ViewDataBinding. The name hides what the value means. It should carry a descriptive name that says it is the count of observed local fields. The same should apply to the sibling binding classes, so readers don't have to rely on Javadoc to know what it is.

Today the VsimAccelerateLayoutBinding constructor takes `(DataBindingComponent, View, int i, ...)` and forwards `i` to `super`. Its Javadoc even has to explain that "i is the number of observable objects the binding watches". The other binding classes have the same opaque `i`, and several also use `obj` for the binding component. I'll rename the int to `localFieldCount` everywhere, since that is what ViewDataBinding means by it. In the classes that take an `Object obj`, I'll rename that to `bindingComponent`. This class already uses `dataBindingComponent`, so I leave that as is. The constructor here uses `confirmButton`, `tipLayout` and similar names for its views, which read fine, so they stay as they are.

This is a parameter rename only. Argument order, types and field assignments don't change, so Impl subclasses that call these constructors positionally are unaffected and need no edits. The Javadoc that still says "i is..." should probably be updated to the new name. Nothing behavioral changes, so an existing build plus any binding inflation test is enough. There is no new test to pin down.